Backing out of the Google sign-in screen opened from the settings dialog crashes the app. When the screen returns no data, the result is null and gets dereferenced. Backing out should count as a failed sign-in and show the usual "You couldn't sign in" message.

In SettingsDialog.onActivityResult, for RC_SIGN_IN, I pass the returned intent to Auth.GoogleSignInApi.getSignInResultFromIntent and call result.isSuccess() on it right away. If the user backs out, the sign-in screen returns no data and the result is null, so that call throws. The failure branch would throw too, because it calls result.getStatus().getStatusMessage(). SigninDialog and LogoActivity have the same handler with the same problem, so I am fixing all three the same way.

I want to treat a null result as a failure rather than return early. That way the user still sees the feedback they get for any other failed attempt. So success requires a non-null result, and on failure the message comes from the status only when a result exists; otherwise it is null. The existing check for a null or empty message then falls back to "You couldn't sign in", so no extra text is needed. I'll add a comment noting when the result is null. A test should deliver a null intent for RC_SIGN_IN and confirm there is no crash, the dialog is not dismissed, and the generic message is used.